The bind code in the Wi-Fi list adapter is hard to read. It uses local variables named str, str2, str3, str4, string and value, which say nothing about what they hold. Inside onBindViewHolderWithOffset you have to trace each one back to its source to see which BSSID is compared against the selection, which is compared against the current connection, and what text goes into the row label. I want these locals to have meaningful names so the highlight and connection-state logic can be reviewed at a glance. Behavior must stay exactly the same.

When a row has a ScanResult, the bind method does three things. It takes scanResult.BSSID and compares it with the BSSID of the view model's selectedScanResult, which decides whether to set the border_bg background or take the selected branch. It takes the BSSID again and compares it with the BSSID of connectionData's WifiInfo. On a match it picks the view model's connectState, otherwise the unconnected string. Last, it builds a SpanUtils label from getSecurityLabel(SSID, capabilities, ssidDisplayFlag), colored with wifiInfoData.color, and appends that state text. Most of those values sit in locals whose names give no hint of their meaning, and that is the whole problem.

I am only going to rename these locals, nothing more. The BSSID used for the selection check becomes rowBssid. In the connection block, the BSSID copy becomes scanBssid, value becomes connection, bssid becomes connectedBssid, and the chosen label text becomes state. str3 and str4 become ssid and capabilities. I am deliberately not merging the two reads of scanResult.BSSID into one variable, and not pulling the repeated getViewModel().selectedScanResult.getValue() calls into a local. Either would be a small structural change. I want this pass to keep the same expressions in the same order so it is obviously behavior-neutral. The two string arguments to checkNotNullExpressionValue ("this.SSID" and "this.capabilities") stay as they are, so any failure message reads the same.

The edge cases stay exactly as they are today. A null connectionData still gives a null connectedBssid, so the row shows unconnected. A null selection still compares against null. checkNotNull(color) still throws when a scan-result row has no color. The existing comment about selectedPosition never being reset describes a separate issue, and I am not touching it here.

Nothing outside this method depends on these locals, so no other code needs to change. The related adapters get the same kind of cleanup. Tests should confirm that output is unchanged: a row whose BSSID matches the connection shows connectState, a non-matching row shows the unconnected text, and only the row matching the selected BSSID skips border_bg.